On the routes page, after adding a route from its info dialog (a saved change), ticking another route and leaving without saving still changes the routes that live tracking polls. Unsaved ticks should leave the tracking selection at exactly what was saved.

In `RoutesViewModel.onRoutesSelectedChangedEvent` I put `event.getRouteIds()` straight into `selectedRouteIds`. Ticks on the routes page then probably edit that list in place. The likely cause is that the event carries the same list instance the application keeps as its selected routes, or one shared with it. If so, an unsaved tick quietly edits the selection that tracking reads, even though nothing was saved. I still need to confirm where the event's list comes from. The fix does not depend on it, though: the view model should never hold a list it does not own. Copying into a new `ArrayList` at the point of receipt is the smallest change. It is also more reliable than asking every sender of the event to copy, and than relying on each caller never mutating.

The test reproduces the sequence. It opens the bus tab and adds route 3 through the info dialog's button3. It reads `AppPrefs.getSelectedRouteIds()` and checks that it contains 3. It then ticks the first row and presses back without saving. It asserts that the `TrackingMapFragment` is showing and that `getSelectedRoutes()` still equals the saved ids.